Rows written through `DomainValueQueries.insertInto` lose two fields. It inserts only the first eight columns of a `DomainValue`, so `applicationId` and `values_json` are never stored, and reading the row back does not return what was passed in. `insertInto` should persist every field of the `DomainValue` it receives, including the JSON-typed `values_json`, so inserted rows round-trip fully.

Today `insertInto` runs a hand-written INSERT that names `domainname`, `id`, `description`, `categoryvalue`, `score`, `sort_order`, `keytype` and `active`, and it binds eight parameters. `applicationId` and `values_json` are dropped silently. Those columns are probably left NULL or at their defaults. The comment says the SQL matches `insert`, but it does not cover the whole row. I need to add both columns to the column list and the VALUES placeholders, raise the parameter count to 10, and bind indices 8 and 9. `applicationId` binds as a plain string. `values_json` is a custom type, so it has to be encoded before binding. I will encode it with `values_jsonAdapter.encode` from a `DomainValue.Adapter`. I prefer an injected adapter over serializing inline here, because it keeps the JSON format in one place and matches how the other column adapters are probably used. The value is nullable, so I wrap the encode in `?.let` so that null binds as SQL NULL.

The adapter becomes a new constructor parameter on `DomainValueQueries`. Every call site that constructs it, likely the generated database class, still needs a look, because those calls will break until they pass the adapter. I keep the statement id and the `notifyQueries` emission unchanged. The comment needs rewording, since the SQL no longer matches `insert`. A test should insert a `DomainValue` with a non-null `applicationId` and a `values_json`, then select it and check that both come back. It should also insert one with `values_json` null and confirm that it reads back as null.